On the phone, opening a vertical TV show ("shorts") shows nothing at all. The container screen's ShortsContent state renders an empty page, so the episodes are loaded but never displayed or played. The shorts screen already exists, but the phone has no per-episode content to give it. Users should instead see the show's episodes as full-screen players stacked vertically. Swiping to another episode should select it, Back should leave the page, and a loading indicator should show until episodes arrive. This should be covered by a screen test in the same way the series list and details are.

Today the mobile container handles TvShowPlayerUiState.ShortsContent with an empty branch, and its comment says nothing is drawn, as on the TV. The shorts screen, TvShowShortsScreen, takes a composable slot for the item content. That slot receives the PlayerDataParams, the action function, a selector taking an Int?, the extended state controller and an environment flow function. Nothing on the phone supplies that slot, so the screen is never reached. The fix is to write that content lambda in the player file, next to the other mobile player pieces, and have the container call TvShowShortsScreen with it. The container also hides the top and bottom bars, as the regular player branch does.

For the content I filter params.items down to TordanorMediaObject. If the state is BaseScreenUiState.Loading or no items remain, I show MobileCircularProgress. Otherwise I use a VerticalPager whose initial page is the index of params.selectedId, clamped to 0 when it is absent. A LaunchedEffect keyed on currentPage reports the current page's mediaAnalyticId through the selector, which updates playerParamsState on the screen side. Each page hosts a MobilePlayerComponent. It needs a media object flow function, and I give it one through a tiny holder class that wraps flowOf(item), remembered per item so the function reference stays stable across recompositions. I chose this over building a real view model per page because the item is already in hand. The MediaItemModel carries the episode title and the show name as subheader. Its ItemPositionParams mark the first and last page, and favourite state comes from the show. The MediaAction.Back action and the component's back callback both route to TvShowAction.OnBackAction. The player buttons features are all off for shorts.

The screen's signature has to line up. The environment flow type becomes nullable, KFunction0<Flow<TvShowEnvironmentStateValue?>>, to match viewModel::tvShowEnvironmentState. The params fields are now named selectedId and state, so the screen's copies change accordingly. The list flows from linkListFlow need casting to List<*>, with episodes filtered to BaseIdEntity. On dispose the screen releases the last player instance instead of the whole engine, probably so other engine users survive leaving shorts. The screen also casts the application context to MediaEngineProvider, which the test environment has to satisfy.

Edge cases include an empty or still-loading list. There is also a selectedId that is not in the list, which falls back to page 0. The item count can grow as more pages load, because the pager's count lambda reads items.size. The effect also fires on the first page, which reselects the current episode. That should be harmless.

In tests, the providers setup (I18n engine and AppConfig) moves into a @Before so a new test can share it with the existing one, and the composition setup moves into a shared helper. A test should open a vertical show and assert the shorts page is reached, not an empty one. Back from it should leave the page.